When importing from a spreadsheet, a row with a blank group cell breaks group assignment for later rows. If a following row names the same group as the row before the blank one, that row is imported with no group at all. This happens for both interested contacts and publishers. Every row that names a group should be linked to that group, whatever rows came before it.

Both import loops cache the group lookup. They keep `CurrentGroup` as the last group name and `IdGroup` as its id, and call `saver.findIdByName` only when the cell text differs from `CurrentGroup`. The interested-contacts loop reads column 2 and the publishers loop reads column 3. On a blank cell, each loop sets `IdGroup` to 0 but leaves `CurrentGroup` holding the earlier name. Take the sequence "A", blank, "A". The third row's text equals `CurrentGroup`, so the lookup is skipped and the row keeps the 0 left by the blank row. The comments even describe this as the current behaviour.

The smallest fix is to reset `CurrentGroup` to "" wherever `IdGroup` is zeroed. A blank cell never reaches the equality check, because the blank test runs first, so the empty string can't wrongly match a real name. I considered dropping the cache entirely, but that would mean a query per row, and the cache is still correct once it is invalidated properly. I'll also update both comments so they describe the new behaviour. A test should import rows with group "A", blank, "A" through each path and check that the third row gets A's id. It should also check that consecutive rows with the same name still resolve correctly and that a blank row gets 0.